The AI reply entry in the message multi-select bottom menu is still gated by a switch read from FeatureSwitches2, while other chat features now read their switches from FeatureSwitch2. The entry should follow the same switch holder so that turning auto AI reply on or off controls it consistently.

Today `getHandler` returns an empty list unless the context is a `DingtalkBaseActivity` and `FeatureSwitches2.isAutoAiReplyEnabled()` is true. Otherwise it returns one `AiReplyMessageSelectHandler`. The fix is to read the switch from `FeatureSwitch2`, the same holder the surrounding call sites are moving to. I keep the order of the two conditions. The `instanceof` check short-circuits first, so the switch is not read for other activities, and the cast stays guarded.

I could leave a delegating method on the old holder instead. But the wider effort moves call sites one at a time, and not every switch moves: `isCustomLayoutSettingsEnabled` goes back to `FeatureSwitches2`. So I have to confirm that `FeatureSwitch2` actually exposes `isAutoAiReplyEnabled` and that the import resolves in this file, since other files add the import explicitly. A test should pin down three cases: an empty list when the switch is off, an empty list for a non-Dingtalk activity, and a single handler when both conditions hold.